The item detail editor and its callers are full of names with a stray "2" on the end. The party's per-type list accessor has one, as do method parameters and locals that hold an item, and the child type passed to the new-item button. Readers cannot tell whether a "2" version differs from the plain one. This matters most because an item's own child list is already reached through getItems(type). Please make the names say what the values are and make the party's accessor read the same as the item's. Behaviour must stay exactly as it is today.

Right now the editor reaches a party's per-type list through party.getItems2(itemType). It uses that call when it loads the item being edited by index, when it appends a newly created child to the party in addItemFromResult, and when it drops an unlinked child from the Shopping list. The children of a PartyItem are read through item.getItems(at). The two calls sit next to each other in addItemFromResult, and the names suggest they return different kinds of thing. In fact both hand back the list for one item type. Nearly every bind and setup helper also takes a parameter called item2, while a field called item sits right beside it. bindNewItemButton takes itemType2. A reader has to check each time which of the two is in play.

The cause is only naming. The trailing digits carry no meaning, and they make the class harder to read than it needs to be. The plan is to rename the party accessor to getItems so it matches PartyItem's. Parameters become partyItem. The parcelled result in addItemFromResult becomes child, because it is the child attached to the current item. The type handed to bindNewItemButton becomes childType, because it names which child list the button feeds. The Party model has to change along with this, and every caller has to follow. The model tests, the party detail tests and the item detail tests all call getItems2 today, so they switch to the new name. I still need to search the other activities and storage code for any remaining callers.

I could keep getItems2 as a deprecated alias, but that leaves two names for one operation, and that is exactly the confusion I am removing. The callers are all inside the project, so a clean rename is simpler. For the setup spinner helpers I keep one parameter name, partyItem, even though each one takes a narrower type such as ShoppingItem, ToDoItem or MiscAttribute. That keeps the helpers uniform without inventing a new name for each subtype.

While I am in addItemFromResult I will drop the Boolean.valueOf wrapper around extra.getBoolean("isNew"). It boxes a primitive only to unbox it straight into a boolean, so the result is the same. In onActivityResult, the cases for store, unit, helper and type each cast this.item into a throwaway local and pass it on. I will pass the cast directly instead. The cast, the order and the setup call for each case index stay the same.

I need to watch that no rename changes which object a method touches. Every body that used item2 has to switch to partyItem, and no occurrence may quietly bind to the field item instead. In addItemFromResult I must keep the split intact. The not-new path copies into originalItem. The new path appends the name, adds the child to item's list, and adds it to the party's list. The null and empty checks on getForEntries and getForItems before removing from Shopping stay as they are.

Because behaviour should not move at all, the existing tests are the check. They need only the accessor rename to compile. After that, the round-trip save and load, the copy tests, and the editor flows should pass unchanged. The editor flows include opening an item by index, a negative index giving a new item, and store edits reaching another event. Any test failure would mean a rename hit the wrong reference.